The parameter-prompt panels are hard to read because their names say something other than what the code does. The method that copies entered values into the parameter is named as if it were a change notification. The method that lays out the panel is called commit. A method that reports whether help exists is named as if it tracked unsaved edits, and the one that opens the help dialog is called refresh. The stored dialog is called options, and the APS logon panel is named as an export-options panel. Rename these so each name matches its behavior. Nothing the panels do should change.

In ParameterValuePanel and its abstract base InfoPanel, nearly every name works against the reader. onValueChanged clears the parameter's current values and copies in whatever the value control holds, so it really applies values. commit sets up the BorderLayout and creates the hint label, the name label and the value control, so it builds the panel's contents. hasPendingChanges always returns true, and its only job is to let the dialog offer help. refresh opens a ChoiceDialog with the parameter help text. updateButtons only calls valueControl.reset(). Judging by where onNullToggled calls it, that is probably there to return the user to the input, but what reset does to focus still needs checking.

The naming also misleads inside the panel. createValueControl returns a MultiLineLabel of hints, not the value control. allowDiscreteOnly is true when there are no pick values or typing is allowed, which means "show a typed input", not "discrete only". The base field options holds the ParameterPromptDialog, and valueEntered calls options.advance(true) on it. Someone reading that call could easily take it for export options. The same confusion reaches the sibling panels. ExportOptionsPanel edits APSLogonInfo through a field named options2 and a Choice named printerChoice. LogonPanel has labels named serverNameLabel and serverName2.

I want a pure rename, with no change in behavior. In InfoPanel, onValueChanged becomes applyValues, commit becomes buildContents, updateButtons becomes focusInput, hasPendingChanges becomes hasHelp, refresh becomes showHelp, and the options field becomes dialog. The javadoc and comments in each place get rewritten to describe what the code actually does. I considered keeping the old names and only fixing the comments. That would leave every call site in the dialog still reading wrongly, and the names are what people scan.

These are abstract or overridden methods, so every subclass has to change at the same moment. ParameterValuePanel, LogonPanel and the APS panel are the ones I know of. Any other InfoPanel subclass would stop compiling, since applyValues and buildContents are abstract, and its other overrides would quietly stop overriding the base and fall back to its defaults: no help, a no-op focus. I also rename the listener callback setNextEnabled to validChanged, which means its interface and its implementations must follow. ParameterPromptDialog is probably where most of these methods are called from, so its calls to commit, onValueChanged, refresh, hasPendingChanges and updateButtons all need updating. Any code that creates ExportOptionsPanel has to switch to APSLogonPanel, and the class moves into its own file.

A few things must stay exactly as they are. applyValues still clears the parameter first, so checking NULL leaves it with no current values. The APS panel still stores index 0 when there is only one authentication type and so no Choice exists, and it still clears the active flag. LogonPanel's applyValues still relies on buildContents having created its fields. hasHelp in ParameterValuePanel keeps returning true, while the base default stays false. formatRange still takes its bounds from getLimits, now held in a local named limits.

Tests should pin the behavior, not the names. After building the panel and entering values, applying them should produce the same current values as before, and none when NULL is checked. The Help button should be enabled for parameter panels and disabled for panels that don't override hasHelp. Pressing Enter in a valid value control should still advance the dialog. Toggling NULL should still enable or disable the value control. Finally, the APS logon panel should store the right auth type index both with and without a Choice.